The row builder for the "my widgets" list still calls widget-layout methods and size fields by names that no longer match the rest of the project. Other screens are being moved to the current names for loading a widget's layout, reading its options and reaching the activity, so this screen falls out of step and probably stops compiling. Each row should keep showing the same size label, icon, title, description and "City, Country" text, with the same colors and click behaviour.

Today the row code loads the widget with WidgetLayout.load, reads a Size through getSize, puts getSizeLabel on the size badge, uses size.icon for the image and size.description for the description, and builds the locale from getAddress().getCity() and getCountryName(). The same WidgetLayout calls are being renamed elsewhere: OpenMainFromWidgetListener and ConfigClickListener now use createLayout, and the settings classes now use getActivity, getResources and the usual lifecycle names. So the fix here is to point every call at its current name: createLayout, getLayoutInfo, getShortName and getPrimaryAddress. The Size fields the icon and description come from are probably the ones now called height and width. Those names say nothing about an image resource or a text, which I find unclear, so I still need to check in the Size type that they carry the same values icon and description did. The structure stays as it is: colors still come from WidgetRegistry.getColorsFor, the primary color still goes on the size badge and the title, and WidgetClickListener still takes the same data and id.

I am not adding behaviour, such as a null check on the address; the locale line calls the renamed getter exactly as it called the old one. A test should build a row for a stored widget id and check that the badge text, icon resource, description, title and "City, Country" text and colors match what the screen showed before, and that a click reaches the listener with that id.